The text recognition helper talks to the ML Kit recognizer only through short, unclear class and method names, such as a client factory `bs.c_2.a`, a processing call `C0` and result accessors `b()`, `e()`, `h()`. Nobody can tell what these calls do without digging, and they may break whenever the library dependency changes. I want the helper to use ML Kit's public, documented text recognition API, with Chinese-capable recognition as before. Recognition results, fallbacks, logging and cleanup must behave exactly as they do now, so the code stays readable and keeps working after library upgrades.

Right now `runRecognition` builds its recognizer with `bs.c_2.a(new es.a_2.a_3().a())` and wraps the bitmap with `yr.a_2.a(bitmap, 0)`. It calls `C0` on the recognizer and chains three callbacks, `k`, `h` and `e`. Inside the success callback it walks `result.b()` as blocks, `block.e()` as lines and `line.h()` as text, and it reads `result.a()` as the raw text. `TextBlock.fromLine` uses `line.a()` for the rectangle and `line.g()` for the elements. `unionBounds` reads `element.a()`. From how they are used, these names clearly mean "get client", "from bitmap", "process", "success/failure/complete listener", "text blocks", "lines", "text", "bounding box" and "elements". The names themselves say nothing, though, and that is the problem: reading or changing this code means guessing, and the names are probably not stable across library versions.

My plan is to map each opaque call onto its public ML Kit counterpart:
- `TextRecognition.getClient(new ChineseTextRecognizerOptions.Builder().build())` creates the recognizer.
- `InputImage.fromBitmap(bitmap, 0)` wraps the bitmap.
- `process` runs recognition.
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` replace the three callbacks.
- `getTextBlocks`, `getLines`, `getText`, `getBoundingBox` and `getElements` replace the result accessors.

I keep the Chinese options because the current options builder feeds the same factory, and I want recognition behaviour unchanged. I also considered keeping the odd names behind a thin adapter, but that leaves the fragile dependency in place. The public API already is the adapter.

Our own class is also called `TextRecognizer`, so I can't import ML Kit's interface of the same name. I'll refer to it fully qualified as `com.google.mlkit.vision.text.TextRecognizer`. Our nested `TextBlock` has the same problem with ML Kit's `TextBlock`. I'll use `Text.TextBlock`, `Text.Line` and `Text.Element` through the `Text` import, so the nested class keeps its plain name.

All the logic stays as it is; only the calls change. Empty or whitespace-only lines are still counted and skipped. When no usable line remains, the raw text fallback still produces a box-less block. The log line now reports `result.getTextBlocks().size()` where it used to report `result.b().size()`. In `fromLine`, a null bounding box still falls back to `unionBounds(line.getElements())`. If that also yields null, an empty `Rect` is used. `unionBounds` still skips elements without bounds and copies the first rect, so `union` never modifies an element's own rectangle. The complete listener still closes the recognizer and recycles the bitmap only when `ownsBitmap` is true and the bitmap isn't already recycled. Failures still go through `notifyFailure`.

Other places probably need to move too. The build file likely needs the public Chinese text recognition artifact declared, if it isn't already. Any other caller that passes the old line or element types to `fromLine` or `unionBounds` needs a look, because those signatures now take `Text.Line` and `List<Text.Element>`.

For tests, the cheapest target is `unionBounds`:
- It returns null for an empty list, and for elements that all lack bounds.
- It returns the union when some elements have bounds.
- The first element's `Rect` is left unmodified afterwards.

`fromLine` should fall back to element bounds when the line's box is null, and to an empty rect when nothing has bounds. An instrumented test of `runRecognition` on a bitmap with known text should confirm three things: the success callback receives non-empty blocks, the bitmap is recycled when `ownsBitmap` is true, and it stays intact when `ownsBitmap` is false.